The brand-list adapters are hard to read because their names do not match what they hold. The constructor takes the brand rows under a parameter called mUsers, even though these are brand rows and not users. The list of currently picked brand names has the opaque name catt. The ask is to rename these so that each name says what it holds. This should apply consistently across the three brand adapters. Behaviour must not change.

In MarqueAdapter the constructor takes the brand rows as mUsers and stores them in mMarque. It also copies the names passed in as mar into a list called catt. The click handler works off that list. It checks whether mmar contains the row's first entry. If not, it adds the name to catt and points mmar at catt. Otherwise it removes the name from catt and again points mmar at catt. It also writes a flag back into the row. So catt is really the running selection, and mUsers is really the brand data. I'll rename the parameter to mMarque, which means the assignment has to use this.mMarque = mMarque to stay correct. I'll rename catt to selection, and update the comments that mention catt. Nothing else in the handler changes: the padding values, the flag index, and the mmar reassignment all stay as they are.

The two sibling adapters, MarqueAdaptervideo and Marquevideoadapter, have the same constructor and list, so I'll rename them there in the same way. In Marquevideoadapter I'll also rename the SharedPreferences local langerreur to preferences and drop its stale comment. Since both catt and mUsers are probably private to these classes, I don't expect outside callers to break, but a project-wide search is worth doing. A test should check that names passed in start out selected, and that tapping toggles membership exactly as before.